The sync activity that uploads bills and pulls parties, products and bank lists opens the local database in about a dozen places, each passing a bare 0 as the open mode. Readers have to know that 0 means private. The bill-sync method also names its list of pending saved bills `debitList`, which reads as if it held debit rows. I want the mode written as the named Android constant everywhere in this file, and the variable named for the bills it holds. Nothing should behave differently; the point is to make the sync code easier to read.

Every database access in this activity goes through `openOrCreateDatabase(constants.DBNAME, 0, null)`. That covers reading the root URL from SETTINGS, rebuilding PARTY, PRODUCT and BANK_LIST, counting pending rows in SAVED_BILL, DEBIT and DEBIT_RECEIPT, loading credentials from INFO, and clearing INFO on logout. The second argument is a raw 0. It works because Android's `Context.MODE_PRIVATE` is 0, but the literal hides that. A reader checking how the database is opened has to look the number up, and a later edit to one call site could slip in a different number without anyone noticing.

I'll pass `MODE_PRIVATE` at every one of these call sites. The activity extends `AppCompatActivity`, so the constant is inherited from `Context` and needs no import or qualifier. The login activity already opens the same database with `MODE_PRIVATE`, so this also makes the two places consistent. I considered moving the open call into one helper, since the same line repeats in every method. I'm not doing that here. It would change how `mydb` is assigned and reassigned across the class, which is a larger step than this tidy-up calls for. Keeping each call in place means the value passed is identical and the control flow is untouched.

The second confusion is in the sync-bill handler. It disables the sync button, calls `getSaveBillData()`, and stores the result in `debitList`. That method reads from SAVED_BILL, not DEBIT. The DEBIT table has its own pending query and `dbChequeReceiveSyncCount`, so "debit" here points a reader at the wrong table. I'll rename the local to `billList`. It is only used in the size check right after it, so the rename stays inside that method.

The login activity has a matching clean-up going in with this. The password field was called `godown`, and it is being renamed to `password`. The local `UserPassword` copy is dropped in favour of passing the `password` parameter straight to `UserInfoModel`. That keeps the naming honest across both screens. It doesn't change what this file reads back from INFO in `getUserDetails`, which still takes username, password and accessTocken by position from the first row.

Edge cases are mostly about what must not change. The mode value stays 0, so files created before this work open the same way afterwards. The comments about ordering stay accurate: `select *` index 1 for the URL, and positions 0 to 2 in INFO. So do the delete-then-insert behaviour in the table refreshes and the 'pending' filters. I'm leaving all of those alone. I also want to make sure I catch every remaining bare 0 passed as the mode in this class. A leftover one would still work, but it would undercut the consistency. The other activities probably deserve the same scan, though that still needs a look.

Since the behaviour should be identical, a test should pin the existing flow rather than anything new. With one pending SAVED_BILL row, the sync handler should reach the upload path. With none, it should not. The pending counters for SAVED_BILL, DEBIT and DEBIT_RECEIPT should return the number of rows whose upload_status is 'pending'. After logout, INFO should be empty, so `getUserDetails` finds no credentials.